Every plugin-configuration branch in `StateUpdater` ends by returning `Oc.B_2.a`, an unclear alias for the "nothing" result these callbacks must produce. The same alias is returned all over the codebase: in Compose content lambdas, callbacks and view-model actions. Anyone reading or maintaining this code has to know what that field is before they can trust that the lambdas return the standard Kotlin unit value. I want these callbacks to return the standard unit value explicitly, so the intent is obvious from the code. Runtime behaviour must not change.

`StateUpdater` implements `dd.d_2` and dispatches on a case index. Each case casts `p0` to a concrete type, mostly the `Kb.b_2` plugin builder, then wires up handlers through `plugin.a(...)` or registers a validator on a `Jb.q_2` config. Cases 20 through 28 and the default branch all finish with `return Oc.B_2.a`. They include the charset and response handler setup, the deprecated SaveBodyPlugin warning, the retry plugin, and the timeout plugin built from `config.b` and `config.c`. That return value is clearly meant as "no result". Nothing reads it meaningfully; it only satisfies a function-style interface whose return type is an object.

The problem is readability and consistency, not correctness. `Oc.B_2.a` says nothing about what it is. A reader has to open `Oc.B_2` to learn that it is meant to be the unit singleton. Many other classes follow the same pattern. These include `CounterAdjustAction`, `ParamForwardLambda`, `SnackbarDismissCallback`, `ScreenContent2`, `SliderValueSetter` and a long list of Compose content lambdas. So the goal is a uniform swap across the project, not a change to this one file alone.

I'll replace each `return Oc.B_2.a` with `return kotlin.Unit.INSTANCE`, fully qualified. I won't add an import, because the other files use the same fully qualified spelling and qualifying it avoids any clash with local names. I'm choosing this over keeping the alias and commenting it, and over adding a local constant. A comment leaves the indirection in place. A new constant would be one more unclear name. `kotlin.Unit.INSTANCE` is the canonical way Java code returns Kotlin's unit, and it needs no explanation. I'm leaving the case bodies alone: the `plugin.a` registrations, `ed.j_2.h` checks and validator setup stay exactly as they are.

The key assumption is that `Oc.B_2.a` really is the same object as `kotlin.Unit.INSTANCE`, or at least that no caller checks identity against `Oc.B_2.a`. If `Oc.B_2` is a separate class with its own instance, some code might probably compare against it. Comparing with `==`, or checking `instanceof Oc.B_2`, would then break. I still need to search the project for remaining uses of `Oc.B_2` before treating this as purely mechanical. If nothing references it afterwards, it may be removable, but I'll only decide that after the search. I also need to confirm that `kotlin.Unit` is on the classpath for every module that gets this edit. The interfaces `Function0`/`Function2`/`Function3` suggest it is.

Beyond this file, every other `implements Function*` or `dd.d_2`/`dd.f_2` class with the same trailing return needs the same edit. Doing them in one sweep means no mixed spelling is left behind. The remaining occurrences are the ones not listed here, and a grep will find them. Each edit sits only at a `return Oc.B_2.a` line, and in `StateUpdater` every switch case has its own such return, so the returns inside the switch cases are covered too.

For tests, behaviour should be identical. A useful check invokes `StateUpdater` for a few case indices, such as 22, 26 and the default, with a stub plugin. It should assert that the returned object is `kotlin.Unit.INSTANCE` and that the expected handler registrations still happen. A similar assertion on a simple lambda like `StringActionLambda` confirms the side effect still runs and the return value is unit. Beyond that, a clean build plus the existing UI and plugin tests should be enough.